On a cluster with file support and at least one save-point model, a parameter change that is replayed from a cluster operation goes through the normal set path and gets sent out as a cluster operation again. A replayed change should only be applied locally, not re-broadcast or looped.

Right now `setParameter` applies the change and calls `notifyTouched()`. Then, if `SystemUtil.isCluster()`, `ClusterFileUtil.isEnabled()` and the model has save-point models, it calls `doSetCluster`. The code that applies an incoming cluster change disables history and then calls the same `setParameter`. Every condition still holds there, so the replay dispatches another cluster operation. That is probably an echo or an endless ping-pong between nodes.

I'll add a private `clusterReplay` field. The replay path sets it just before calling `setParameter`, and the cluster check skips dispatch while it is set. I could instead add a parameter to `setParameter`, but it implements `ResultParam`, so changing its signature spreads further than I want. The flag has to be cleared in the existing `finally` next to `hist().enable()`, so an exception during replay does not leave the object silenced for later local edits. Because it is an instance field, I should check whether the same object can be reached from several threads at once.

A test should cover three things. A replayed set on a clustered model with save-points applies the value but does not call `doSetCluster`. A normal local set still dispatches. After a replay that throws, a later local set dispatches again.